The ad test classes each repeat the same setup. They build an Activity, create a RecordingListener, call initMedia in a @Before method, and several also define their own copy of the "count GET /ad? requests" helper. InterstitialAdTest even inlines that stream filter inside a test. I want this shared setup and the request count to live in one place, so that new ad tests stay short and the copies cannot drift apart.

Today InterstitialAdTest extends ServerTestBase directly. It keeps a private Activity and a final RecordingListener, and its own setUp builds the Activity through Robolectric and calls initMedia. AdViewTest, VideoAdViewTest, InterstitialVideoAdTest and NativeAdViewTest do the same thing. Most of them also carry an identical private adRequests() that filters server.getRequests() for "GET /ad?". InterstitialAdTest has no such helper and writes the filter inline in its assertion that exactly 2 ad requests were made.

I'll add an abstract base in the ads package that extends ServerTestBase. It will hold a protected activity and listener, a @Before that builds the Activity and calls initMedia, and a protected adRequests(). A base class fits better than a static utility because the fields are per-test state and the setup has to run before every test anyway.

One thing needs care. JUnit 4 runs a superclass @Before ahead of a subclass's, but a subclass method with the same name overrides it and the base version never runs. So I'll name the base method startActivity and not setUp. That matters for NativeAdViewTest, which keeps its own setUp to wrap activity in AppLayoutContext and relies on activity already existing. InterstitialAdTest then drops its own field, setUp and the now unused imports, and calls adRequests() in the assertion. The existing tests are enough to check that the behaviour has not changed.